Offline undertake submissions mark their kind with bare integers: 0 for add problem, 1 for check pass, 2 for rectify complete, 3 for review pass. These numbers are scattered across the sync service and the check screens. Each one has to be decoded from comments or memory, and a mismatch would quietly send a record down the wrong upload path. The submit types should read by name everywhere they are written or compared.

The sync service switches on `data.submitType` using the literals 0, 1, 2 and 3, and routes each record to `submitProblem2Server`, `checkPass2Server`, `rectifyComplete2Server` or `reviewPass2Server`. The screens that create records pass the same literals into the `UndertakeSubmitData` constructor. Check pass uses 1, review pass 3 and check fail 0. The home screen compares against 0 and 1 when it overrides status, and it counts saved problems with type 0. None of this is wrong today. The coupling is implicit, though: a producer and the consumer only agree because the same digit is repeated by hand. I'll put named constants on `UndertakeSubmitData` itself, next to the field they describe, instead of using an enum. Records are probably persisted as integers, so changing the field's type would touch storage and existing offline rows. The values must stay exactly 0..3 so that pending rows still sync. Every site has to switch over together: the service, the check pass, check fail and home screens, and the repository count call. The status comment also needs rewording. A test should confirm that each constant still maps to its original integer.